The exchange size-selection view still posts its UI events and reads the screen width through the old EventBus with BundleEvent. Meanwhile the exchange fragment and other screens are being moved onto the core APPNucleus dispatcher. If this view stays on the old bus, its close and submit events may never reach the fragment that listens for them. The view should send CLOSE_EVENT and EXCHANGE_SUBMIT_EVENT through the same core dispatcher, and size its grid with the core screen-width helper.

Today ExchangeFragmentView imports common.EventBus and events.BundleEvent. onCloseClicked posts a BundleEvent("CLOSE_EVENT", null) through EventBus.getDefault(). When a size is selected, onSubmitClicked shows the progress bar and posts "EXCHANGE_SUBMIT_EVENT"; with no selection it reveals the sizeSelect hint instead. The grid column count is derived from EventBus.getScreenWidth() minus padding. The fragment that consumes these events is moving to APPNucleus.getmDispatcher().addEventListener and receives Event/CoreEvent. Once that happens, anything this view posts on the old bus probably goes unheard. Close and submit would silently stop working.

The fix is to mirror what the sibling views do: import com.zenroro.b2b.core.APPNucleus and CoreEvent, dispatch via dispatchEvent, and call APPNucleus.getScreenWidth(). I'll keep the event type strings identical ("CLOSE_EVENT", "EXCHANGE_SUBMIT_EVENT"), because the fragment switches on those names, and keep the null extra. Routing through some adapter to the old bus would leave two event systems alive for no benefit. The hasSelection branch is unchanged. Other senders of these event names, such as the size adapter that emits SIZE_CLICKED_EVENT, still need a look to confirm they were moved too. A test should assert that tapping close dispatches a CoreEvent of type CLOSE_EVENT that the fragment handles. It should also check that submit dispatches EXCHANGE_SUBMIT_EVENT only when a size is selected.